KeyChain.generateCertificationForIdentity does nothing today. It has an identity and a force flag, but calling it never gives the identity a certificate, so a newly created identity still has no cert afterwards. A caller should be able to ask for a self-signed certificate, issued by the identity to itself and signed with its own key. An existing certificate should be kept unless the caller forces a new one. A test in KeyChainTest should cover issuing, keeping and forced replacement.

The method body in KeyChain is empty, so both the identity and the force argument are ignored. The identity manager probably already has selfIssue(name, ...), which issues a certificate for a named identity and stores it. I plan to call that instead of building and signing a certificate inside KeyChain. The condition is: issue when force is true, when identity.getCert() is null, or when the cert exists but its signature is null. That last case treats a half-filled cert as missing. selfIssue can throw, and the method signature declares nothing, so for now I catch the exception and print the stack trace. I will look at the exception handling again later.

The identity object the caller passes in is probably not updated by selfIssue. The stored copy is. So the test has to fetch the identity again through keyChain.getIdentityByName("/grace") after each call. Otherwise the second, non-forced call would see a null cert on the stale object and issue again.

The test creates /grace and asserts its cert starts as null. After the first call it checks that issuer and issueTo are both "/grace". It also checks that CertUtils.checkSign succeeds against grace's public key on the parsed inner cert. A second, non-forced call on the stored copy must leave the signature byte-for-byte the same. A forced call must produce a different signature. That last check probably holds only if signing is randomized or includes a timestamp, which I should confirm in selfIssue.